The restart lambdas that redraw list rows still use short, unclear names for the Compose composer type and for the helper that adjusts the change flags. Nothing can be read or checked against the Compose runtime without guessing what those names mean. They should use the real Compose runtime types and helpers, matching the other restart lambdas, so the row-redraw code is readable and behaves the same as before.

ListItemLambda.invoke reads its mode and casts p1 to the unclear type E.p_2. Each branch reads p2 as a Number without using the value. Each then computes $changed by passing flags | 1 through E.d_2.T. Modes 0 and 1 call Widgets.ItemList with the items cast to ArrayList. The default branch casts items to WalletTx and calls ListFactory.WalletTxRow. The call shape matches Compose restart lambdas, which forward the composer along with the updated changed bits. So I take E.p_2 to be the Composer interface and E.d_2.T to be updateChangedFlags. I'm making the same swap in the sibling lambdas at the same time.

I'll import androidx.compose.runtime.Composer and statically import RecomposeScopeImplKt.updateChangedFlags. Then I'll swap the cast and the three flag calls. Branch logic, the flags | 1 argument and the casts stay exactly as they are. The default branch still throws ClassCastException if items is not a WalletTx, and I'm not touching that here. I still need to check that Widgets.ItemList and ListFactory.WalletTxRow declare their composer parameter as Composer so the calls compile. A test should confirm that each mode calls the right composable with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.